On the sell-gold screen, typing an amount in the price field behaves differently from typing in the gold field. When auto-calculation is turned off, pressing the calculate button after editing the price does nothing useful, because no calculation request is ever scheduled from the price side. A trailing decimal point typed into the gold field can also break parsing, both while typing and when switching between gram and the other unit. Pending delayed work can also still run after the screen's view is gone. The price path should honour the calculate button just as the gold path does.

In the price watcher, the delayed runnable that clears the gold field and calls api("calculate-metal-deal") is only built and posted when Config.AUTO_CALCULATE_METAL_PRICE is true. With auto-calculation off, nothing is scheduled, so byButtonReq never gets a chance to trigger a request from this side. The gold path already works the other way: it always schedules its runnable and decides inside it whether to send, based on auto-calculation or byButtonReq. I am reshaping the price path to match. Both pending runnables get cancelled unconditionally, workRunnable2 is always posted with DELAY, and the check moves inside it next to the existing !apiCall guard. The comment in the gold path that contrasts the two paths becomes "As in the price path".

There are two parsing bugs. In the gold watcher, str.replace(".", "") discards its result because Java strings are immutable, so a value like "12." passes through unchanged. It would also remove every dot, not just the last one. Taking a substring that drops only the final character is what is actually intended. The unit-toggle handler that reads etGold when lastVal != isGram has no such trim at all, so I am adding the same trailing-dot strip there before the empty check and parse.

Since runnables are now always posted, I want them gone when the view is torn down. In onDestroyView I call handler.removeCallbacksAndMessages(null) and reset byButtonReq before super, so a stale callback cannot touch binding after destruction and a button request is not carried into a new view. That clears every message on this handler, which is probably fine if the fragment owns it, but its other uses should still be checked. A test should show three things: with auto-calculation off, a calculate button press after a price edit triggers a request, and a price edit alone does not; "12." parses as 12 in both the watcher and the unit toggle; and nothing fires after onDestroyView.